The static setters on BaseVerticalFragment's members injector have names that don't match the fields they write. injectStateHolder sets themeHelper, and injectNavigator sets connectionHelper. This misleads anyone reading or calling them. Each setter should be named after the field it assigns.

Right now injectMembers calls injectStateHolder with stateHolderProvider's value, and that value lands in instance.themeHelper as a ViewUtils. It calls injectNavigator with navigatorProvider's value, which lands in instance.connectionHelper as a SessionManager. The class comment even admits the names differ from what they set. The assignments themselves are fine; only the method names mislead. I'm renaming them to injectThemeHelper and injectConnectionHelper. I'm leaving the provider fields and parameters alone, and the fields, types and assignment order stay exactly as they are. I'll also rewrite the comment to say each setter is named after its field.

Because these are public static methods, every call site has to be updated. CommentComponentImpl and VerticalFragmentComponentImpl call them directly, and other callers probably exist, so I'll search for them. The other injectors have the same problem and are being renamed the same way. The component code passes navigator() into connectionHelper and rotationHolder() or stateHolder() into themeHelper. That wiring stays as it is, and it still deserves a look separately. A compile across the project catches any caller I missed. A test should check that after injection each field holds the object handed to the setter with the matching name.